In a team chat, tapping the toolbar's chat-history item (聊天记录) should open that team's message history. Nothing in the test suite checks this today, so a regression on this path could go unnoticed. A test is wanted that guards the team toolbar item.

The suite in ChatJobsTest already signs a user in and exercises chat and contact flows. None of its tests start a team session and press the history item on that screen's toolbar. The steps I need are these. Sign in as e1001. Join team 9001 through TeamService.applyJoinTeam. Start the session with SessionHelper.startTeamSession from a plain host Activity. Then launch the activity that call starts. With the team screen open, I fire the R.id.chat menu item on the toolbar, using performIdentifierAction on the menu rather than a real view click. That keeps the test independent of how the action bar lays out under Robolectric.

The test should pin one thing: the next activity started from the team screen is MessageHistoryActivity. Comparing the component class name is enough. I am not checking the history's contents here. Joining the team first matters, because an unjoined team would probably not open the session at all. The MomentsJobsTest additions are unrelated and do not affect this file.